The duplicate-history check in UpiCreateQrFragment does not compile. It reads preferences through a field name the fragment does not have, and it calls dialog and continuation helpers that do not exist as methods. It needs to compile and keep its current behaviour, in line with the other create-QR fragments.

Right now historyLoadCoroutine3 queries historyDao().findByText(query) on the caller's dispatcher. It reads the duplicateAnalyzer flag, which defaults to true, through appPreferences.a. It then switches to Main and calls either showQrDialogTask or flowKeyCloseContinuation. The fragment probably exposes its preferences as ePreferences, as the sibling fragments now do. The two helpers look like they exist as standalone task and continuation classes rather than as fragment methods.

I will switch the field to ePreferences.a. For the dialog path I will construct ShowQrDialogTask with the fragment as owner, followed by filesDir, historyList and query, and then call run(). For the other path I will build FlowKeyCloseContinuation with the fragment, the query and a null completion, and invoke invokeSuspend(Unit) inside withContext(Dispatchers.Main). This matches what the email and calendar fragments do. Adding wrapper methods would be the other option, but it would diverge from them. I should still check that those constructor signatures exist, and whether filesDir resolves to a fragment property. A test should check that the dialog shows only when matches exist and the flag is on.